The view binders for the approval screens look up their views by raw integer ids such as 2131296941. These numbers break silently whenever resource ids are regenerated. The binding for the add-tile image in SelectApprovalStaff's AddViewHolder, along with its sibling binders, should refer to views by their named layout ids so the lookups stay correct across builds.

Right now the AddViewHolder binder calls finder.findRequiredView and finder.castView with the literal 2131296941, then assigns the result to target.ivImageAdd as an ImageView. That number only means something for one particular generated R class. If the resource table shifts, the lookup either fails as a missing required view or lands on an unrelated view, and the ImageView cast then throws. The fix is to import com.elneto.esh.R and pass R.id.iv_imageAdd in both calls. The field-description strings stay as they are, so error messages are unchanged.

The same swap applies to the other binders: ApprovalImageView, its ApprovalImageViewHolder, ApprovalItemView, the StaffViewHolder, the SelectApprovalStaff root, and SearchApproalPopupWindow. I still need to confirm that every layout actually declares ids with these exact names, iv_imageAdd included. A test should inflate the add-tile layout, bind it, and assert that ivImageAdd is non-null and is an ImageView.